Turning the server's protobuf position config into a position config bean does not work today. The converter sets things on the position and on each of its ad items, such as audience id, ad position id, high-eCPM pool caching, interval, algorithm strategy, ad style, share flag, property, reveal eCPM, shake status and icon use. The bean has no place to hold any of them, so the conversion cannot build. The bean should accept all of these values so that protobuf-delivered configs load like the others.

The position config bean already holds limitPlatform, predictEcpmMap, predictId and the waterfall and bidding items. Its nested item class holds adId, maxShowCount, adProductID and adPositionID. ConfigConverter.toPositionConfig and toPositionConfigItem also set values the bean never had: audience id, ad pos id, the high-eCPM pool cache switch, interval time and alg strategy on the position, and ad style, open share, property, reveal eCPM, shake status and use icon on each item. The converter is being aligned with renamed AdConfig fields at the same time, for example highPriceFields instead of highPriceUnShowRecycleFields, so these setters are the remaining gap.

I am adding a private field and a plain setter for each value, with the types the protobuf getters probably return: strings for the ids, booleans for the switches, ints for the style, interval and status codes, and a double for reveal eCPM. I am not adding getters yet. No caller reads these values so far, and the bean's existing accessors can grow when a reader appears. I am also not changing isEmpty(), since these values say nothing about whether there are items to load.

If a config never goes through the converter, the new fields keep Java's defaults: null, false, 0 or 0.0. Anything that later reads them has to treat those defaults as "not set". A test should convert a protobuf position with known values and check that each one lands on the bean and its items. That check needs either getters or reflection, so I still need to decide which to use.